The Clouds constructor takes its first argument as `offsets`, but the value is really the Z depth that every cloud actor and cloud quad is placed at. The name suggests some kind of spacing or translation, which misleads anyone reading or calling the class, especially since the clouds' spread actually comes from separate per-actor translations. Rename the parameter so it says plainly that it is the object's Z position. Keep it consistent with the other scene objects that take the same kind of depth argument. Behaviour must stay exactly the same.

Right now `Clouds(float offsets, ...)` hands `offsets` to all three `Actor` constructors as their Z argument and to all three `Cloud` constructors in the same slot. It is never used as an offset at all: the horizontal spread between the clouds comes from `SetXTranslate(3)`, `7` and `10` plus the different speeds. The existing comments already explain this. So the name is simply wrong, and a reader could easily think the parameter controls the spacing the comment describes.

The cause is naming, not logic. I'm choosing `objectZ` because that is what the value is: one shared Z for every sub-object. The same problem shows up in `Tractor`, whose first parameter is called `scale` but is used as the body's Z, with the wheels and smoke placed at `scale + 0.01`. That class gets the same name, so callers see one convention. I considered giving Clouds a per-cloud Z or shifting the depths. That would change rendering, and this task is about clarity only, so every value stays where it is.

Nothing else in the file needs to change. The rename is local to the constructor, and Java callers pass arguments by position, so call sites compile unchanged. Those call sites still need a look, though, in case their argument variables carry a matching misleading name. It also makes sense to tidy related names in the same pass: `Sheep`'s constructor parameters (`willBeYTop` really being Z), its texture-change field, and `Tractor.SetPref`'s `aXPos`, which is really a sky setting value. Any Javadoc that mentions the old names has to be updated too.

As for tests, this is a pure rename, so what matters is that behaviour stays identical. Constructing `Clouds` with some Z value should produce three actors whose Z equals that value, each with its starting X of -7, the same Y values, and the same speeds and translations. The three `Cloud` objects should receive that same Z. A build plus a visual check that the clouds sit at the same depth and drift as before is probably sufficient.